The entry forms for the corporate overview screens create their text fields with bare numeric mode arguments, such as 2 for Japanese input and 1 for ASCII or numbers-only input. A reader cannot tell from the field declarations what kind of input each field accepts, and a wrong number is easy to miss in review. In this form (the overseas branches, subsidiaries, import/export and "other transactions" fields) and its sibling forms, each field's input mode should read by name. What each field accepts at runtime must not change.

In this form every free-text field is declared as `new CAcText( 2 )`. That covers txt01place, txt01country, txt02country, the import and export country and goods fields, and txt04torihikiSonota. The 2 means Japanese input, but only someone who knows the inner workings of CAcText would know that. The sibling forms have the same habit. The main form mixes 1 and 2 on CAcText, and it also passes 1 to CAcFilteringText, where 1 means something else again (numbers only). The same literal carries different meanings on different classes, which is the real hazard.

I'll use named constants on the classes themselves: CAcText.IN_JAPANESE and CAcText.IN_ASCII, plus CAcFilteringText.NUMBER_ONLY. A shared constants holder or a local static in each form would also work. Constants on the classes, though, keep the meaning next to the constructor that reads the value, and they make it visible when one is handed to the wrong class. I need to confirm that IN_JAPANESE really is 2 and IN_ASCII really is 1 on CAcText, and that NUMBER_ONLY is 1 on CAcFilteringText. This is meant to be a pure readability change, so any mismatch would quietly change how a field behaves.

Some arguments are not modes and must stay as they are. CAcNumberText( 3, 2 ) on txt02shushirt gives digit counts, not a mode. CAcKingakuText takes no argument. The same sweep has to cover the other overview forms (0304, 0910, 1116 and the main form), and probably others too. I should search the whole project for any remaining `new CAcText(` or `new CAcFilteringText(` calls that still pass a literal, so the style is consistent. A test, or a quick check, should confirm that each changed field still reports the same input mode as before. For example, txt01country should still take Japanese input, and the telephone and time fields should still reject anything but digits.